The question-feedback screen (QuestionFeedbackActivity) does not build against the rest of the app. It calls helpers that the project does not provide, or that are named differently here: a button-state utility, a custom message/list dialog with a separate lifecycle binder, a project-local Consumer, cryptic adapter methods like b0, showWait, subscribeWithError, and typed toast variants. The screen should use the same dialog library, RxJava types, adapter API and base-activity and toast helpers as the other screens being brought in line. Its behaviour must stay the same: the submit button rule, the camera/gallery and view/delete menus, uploads, and the result messages.

Today QuestionFeedbackActivity leans on a layer of helpers with unclear names. It imports them from an unnamed package: ButtonStateUtils.setEnable, MessageDialog2 built with SizeParams(SizeMode.WRAP_CONTENT), ListDialogs.listItems, DialogAttacher.bindLifecycle, and a local Consumer. The option and photo adapters are refreshed through a method called b0. The wait dialog opens with showWait. The submit request ends with subscribeWithError. Toasts go through showSuccess and showError. The other screens touched alongside this one (UploadPhotoActivity, EditInformationActivity, PictureFragment) are moving off the same kind of names. So the job is to make this screen speak the same API, not to redesign it.

For dialogs, the neighbouring screens now build a material-dialogs MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT). They use the listItems extension with a selection lambda and the lifecycleOwner extension. I'll do the same in showPhotoSourceDialog and showPhotoActionDialog. The list resource ids 2130903058 and 2130903060 and cornerRadius(5F) stay as they are. The index handling inside the lambdas stays too: 0 opens the camera and 1 the gallery in the source dialog, and view or delete in the action dialog. Keeping the same call shape matters more than tidying the dialog code, so that every screen reads alike.

Consumer becomes io.reactivex.rxjava3.functions.Consumer. The two-argument subscribe with a success Consumer and an error Consumer is the plain RxJava form, so subscribeWithError becomes subscribe. HttpLifecycle.bind and HttpRequest stay in use exactly as now. The b0 calls on optionAdapter and photoAdapter become setList, the BaseQuickAdapter name, to match setOnItemClickListener replacing g0 elsewhere. ButtonStateUtils.setEnable becomes ViewStateHelper.setButtonEnabled, which UploadPhotoActivity already imports. The enable condition is untouched: content not empty, photoPaths not empty, and not the single empty placeholder.

For feedback to the user, showWait becomes showWaitDialog to match the base activity call UploadPhotoActivity now uses. hideWait stays as is in both subscribe branches. I should check that the base class still exposes hideWait and that it closes the dialog showWaitDialog opens. If it doesn't, the success and error paths would leave a spinner up. The typed toasts collapse into ToastUtil.show, as the other screens do. The texts stay the same: "提交成功", the server msg with the R.string.request_failed fallback, and R.string.upload_error. One small loss is that success and error no longer look different. I accept that to stay consistent with the rest of the app.

Edge cases keep their current logic. The delete branch re-inserts the "" placeholder when four real photos remain. The upload callback drops the leading placeholder when the list fills. Option loading only fills the grid on code "200". None of this should move. Only the refresh call changes, and setList has to replace the data rather than append, as b0 did. The FeatureSwitchHelper getBoolean("switch") check already matches what UploadPhotoActivity moves to.

A test should pin down a few things. The submit button is disabled with only the placeholder and enabled once text and a real photo exist. Picking index 0 in the source dialog goes to the camera and index 1 to the gallery. Deleting from a full grid restores the placeholder. Submission finishes the activity on "200" and shows the server message otherwise. The wait dialog is dismissed after success, a server error and a network failure. Finally, both dialogs should dismiss with the activity through lifecycleOwner.